For users without premium, the discovery search grid should show an ad row after every ten people. It does not do that today. Paging has to stay correct when these rows are present. The next page should still load from the number of people already fetched, not from the number of rows in the list. Pull-to-refresh should rebuild the first page with its ad rows. The grid's adapter should also be easy to check on its own. Given a single plain user with no pictures, it should produce a normal user cell that shows that user's full name.

Right now the search list in `UsersFragment` has exactly one row per person. With 30 women on the first page the adapter reports 30 items. After scrolling to the end the second page brings it to 45, and the last visible position is 44. Free users are supposed to see ads between the people, but that never happens, so the grid and its tests treat row count and user count as the same thing. Once ad rows go in, the two numbers separate.

The rule I am going with is one ad row after every ten users. The first page of 30 becomes 33 rows, with ads after the 10th, 20th and 30th user. The second page takes 45 users to 49 rows, adding a fourth ad after the 40th. The last visible position becomes 48. The last named cell must still be "Lena 45", so the ad after the 40th user sits before the final five people and not at the end. The count at the moment the second page loads does not tell me whether the rule works on the running total of users. Building ads per page would give the same count.

Paging is the risky part. `search.skip` must still be 30 after a refresh and a second page. It has to keep counting users from the server, never adapter positions, or the next request would skip people. The `names(list)` helper reads the visible cells. It probably has to pass over ad rows instead of failing on them, and that still needs a look. The same goes for any click handler that maps a grid position back to a user: with ads mixed in, position and user index no longer match. The ad rows probably also need to span the full grid width through the `GridLayoutManager`'s span lookup. I won't assert that in the test, though. Refresh swaps in a new adapter, and that adapter has to rebuild the ads too, so the refresh check moves from 30 to 33 and from 45 to 49.

Mixing ads into the data seems less fragile than putting ads in the layout around the list. It keeps scrolling and the "load more at the end" trigger working off a single adapter. The cost is that every consumer of positions has to know about ads.

For the adapter itself, I want a small test that bypasses the backend. It builds a `UsersAdapter` on a plain Robolectric activity and adds one `User` with a full name and an empty avatar list. It asks for view 0 and checks that the `fullname` text reads "Anna". This pins two things. A real user must render as a user cell and not as an ad or placeholder. A user with no pictures must not break the cell.